Event handlers on modules whose methods are marked with the SDK's ClientCalled annotation (com.dortevia.util.annotation.ClientCalled) are never found, so their events go unanswered. Those modules should be dispatched by the same rules as modules using the engine's own annotation. Separately, when a handler throws, the exception reported back is the reflective wrapper rather than the handler's actual exception, which hides the real cause from clients.

Today the handler lookup in EVEModule walks only the methods carrying the engine's own annotation. For each one it takes the annotation's methodName when that is not MethodConst.UNKNOWN, and otherwise uses the handler string computed earlier. It then returns the method whose handler string equals the requested handler. Methods marked only with the SDK's ClientCalled are never considered. The simplest fix is a second pass over the class using ReflectionUtils.getAllMethods, filtered on the SDK annotation, a single EVEvent parameter and an EVEvent return type. For each match I use its methodName, or the Java method name when that is UNKNOWN. I keep it as a separate loop because the two annotations are distinct types. The engine's own annotation is checked first, so it still wins if both match.

In the catch path, the non-special branch passes t straight to EVEventUtil.exceptionEvent. Exceptions thrown through reflective invocation probably arrive wrapped, so I report t.getCause() when it is non-null and fall back to t otherwise. Tests should check two things. First, an SDK-annotated handler is resolved both by explicit methodName and by bare name. Second, a handler that throws produces an exception event carrying the inner exception's type and message.